When a saved payment card is opened for editing, its form is built in the background. If the user taps Save before that finishes, the edit screen does not stay in a usable state. The form is either not filled with the card's details or the user is taken off the screen. The wanted behaviour is that an early tap on Save leaves the user on the edit screen, and the form then loads fully with the saved card's values. Users on slow devices or networks should not lose their edit.

EditPaymentMethodActivity loads its form screens asynchronously through AsyncTask. Until they arrive, the editPaymentLayout has no fields. The saveDetails button is active during that window, so a tap on it probably runs the save path against an empty or partial form. That likely fails validation or closes the activity. When the background work then completes, it is either ignored or lands on a screen that is no longer in its intended state. The fix probably belongs in the save handler, which should ignore or defer the tap until the form has loaded. The edit activity still needs a closer look to confirm which of these actually happens.

I want a regression test in MyAccountPaymentMethodsTest that reproduces the race deterministically, not by timing. With Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list instead of running them. I open the list, tap the "Test User" card, and get the EditPaymentMethodActivity while the executor is overridden. Then I tap Save, clear the override, and hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. Holding the work this way guarantees the tap happens before loading, which a plain sleep or sequence of waits could not guarantee.

The test should check that the same edit activity ends up with exactly 5 EditText fields in editPaymentLayout, and that the first one reads "Test User". Those two checks show the screen survived the early tap and was filled with the saved card rather than left blank.